The VIP and diamond entry points open a placeholder screen titled "开通会员" or "充值钻石". The screen offers nothing, and its doc says payment is not part of this build. Users who tap "open VIP" or "recharge diamonds" should land on the app's real noble-membership and diamond pages, so these buttons do something useful.

Today PayInterceptH5Activity is a SimpleTitleActivity. openVIP and openDiamond build an Intent that puts "type" ("vip" or "diamond") and "source" into its extras, then start it. The only behaviour is getScreenTitle picking a title, so every caller reaches an empty page. The app already has its own pages for these, reachable through the router by url. VIP here means the noble membership, which I believe is what UserUtil.isVip reads, though I should confirm that. So I keep both static entry points and their signatures, so callers stay untouched. Each one then hands a url to ApiFactory.getConfigStore().openUrl: BaseConst.H5.M_USERS_MY_NOBLE for VIP and "url://m/products/diamond" for diamonds.

Once it no longer extends SimpleTitleActivity, nothing is left to launch. The class becomes a plain holder of the two methods, the way the other launchers are being reduced to router calls. The `source` argument goes unused, and the "type" extra becomes obsolete. Its manifest entry probably needs removing, and that still needs a look. A test should check that each method opens exactly its url.